The cat's feeding screen no longer builds with the rest of the app. The project now uses AndroidX, ImmersionBar 3 and the regular public APIs of EventBus, ObjectBox and MaterialIntroView, but this activity still refers to the old support library, the old ImmersionBar package and library names that do not resolve. The screen should compile and behave as before against the current libraries. Listing only owned items, selecting, using an item, the new-player guide and its completion dialog, and reacting to status events should all keep working. Feeding must be testable on the JVM.

Right now FeedingActivity imports AppCompatSeekBar from android.support.v7, ImmersionBar from com.gyf.barlibrary, a listener type named c from MaterialIntroView, and an annotation named l from EventBus. Its ObjectBox queries are chains like foodBox.j().a { … }.b().e(), and its event posts go through org.greenrobot.eventbus.c.a().d(…). These short names are unclear and do not match the libraries the project builds against now. The base activity uses androidx.appcompat and io.objectbox.Box, and the neighbouring activity subscribes with @Subscribe, so this file is the piece that no longer fits.

The fix is to write each call against the real API. The queries become query().filter { … }.build().find(), and they keep the same predicates. Food and toys list items with count > 0, and sundries also need showOnOperating. That predicate has to appear the same way in both initViews and updateCatThingsData, or a used-up item could survive one of the two refreshes. The subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN), the guide-completion post becomes EventBus.getDefault().post(MessageEvent.updateChestClickCount), and the intro callback object implements MaterialIntroListener. Registration itself stays in CatBaseActivity through isRegisterEventBus, so the subscriber only needs the right annotation. I considered bringing back thin wrappers that keep the old names, but that would hide the real APIs and leave every other screen with the same mismatch.

The adapter and StatusUtil usages also need to line up with how those classes are declared now. I'll write selection as the property adapter.CurrentSelectPostion and read the item with getCurrentSelectItem(). The cat's name in the completion dialog comes from StatusUtil.getCatName(). Before relying on these I still need to check the exact member names in ListViewAdapter and StatusUtil. Java callers such as the test call setCurrentSelectPostion(0) and getCurrentSelectItem(), so the Kotlin property has to produce those accessors.

ImmersionBar 3 has no destroy to call. I'll drop ImmersionBar.with(this).destroy() from onDestroy and leave a note that the library releases itself with the activity. The rest of onDestroy, including the explicit gc calls, stays as it is.

The edge cases all come from the lists shrinking. A position of -1 means nothing is selected: the default intro for the current list shows and useBtn is hidden. A valid position can still give a null item once the list has emptied, and that has to be treated the same way. The use-button path logs and returns on -1 or null. The guide completion returns early when the toy adapter has no selection or getItem gives null. updateCatThingsData keeps the same three adapter instances and only hands them fresh lists, so the identity checks against foodAdapter and the others still hold. None of this logic should change. Only the API spelling around it moves.

A Robolectric test should pin down the main feeding path. It sets hunger to a known value, builds FeedingActivity, selects position 0 in the food list and clicks useBtn. It then expects hunger to rise by the food's hung value, capped at 100, and the stored count of that food to drop by one. It also checks that the use request and the usage statistics request naming that food are sent. ObjectBox's native core only exists for x86-64, so the test should skip itself on other architectures rather than fail.